The outgoing-blocked list hides its individual numbers and its add row only when "block everyone" is set for incoming calls. It should follow the outgoing setting instead. As it is, turning on outgoing block-everyone still shows per-number entries, and turning on incoming block-everyone hides the outgoing list for no reason.

In OutgoingBlockedDataAdapter the list gets the preference text element whenever that element is not null. Then it checks whether Data.Settings.numbersToBlock contains the PreferenceBlockEveryone key, and only when that key is absent does it add the keys from Data.Settings.outgoingBlocked and the add row. The existing comment admits it tests numbersToBlock rather than outgoingBlocked. That store holds the incoming rules, so whether the outgoing list appears depends on the wrong setting. The fix is to test outgoingBlocked for the same key, the store the adapter already reads its keys from, and to rewrite the comment to match.

A test should pin down four cases. With block-everyone only in outgoingBlocked, the list holds the preference element and nothing else. With it only in numbersToBlock, the outgoing numbers and the add row appear. With it in both, the outgoing entries are hidden, and with it in neither, they show. I should probably check whether the preference text element itself depends on this flag.